The scroll-sound layout manager compares scroll states against a bare literal 0, in both the centring check and the scroll-state override. Readers have to know that 0 means idle. The checks should use RecyclerView's named idle state instead, so the tick-sound logic can be read without knowing the raw integer, and behaviour should stay unchanged.

In AlphaPathLayoutManager, the scale handling treats a child whose scale is above 0.96f as centred. When lastCenteredViewHash is still 0, meaning no child has been centred yet, the code calls onScrollStateChanged(0) so that the first layout does not play a tick. The override of onScrollStateChanged sets scrolling to state != 0. Both places rely on 0 meaning idle, which holds because RecyclerView.SCROLL_STATE_IDLE is 0, but nothing in the code says so. I'll replace both literals with RecyclerView.SCROLL_STATE_IDLE and import androidx.recyclerview.widget.RecyclerView, and reword the comment to say "idle state" instead of "state 0".

Since the constant's value is 0, the compiled behaviour is identical. Only the readability changes. I'm not touching the hash comparison against 0, because that is a sentinel for "no child centred yet" and not a scroll state. A test, if I add one, should check that scrolling stays false after the initial layout and becomes true for the non-idle states.